Image loading in the article block views is inconsistent. The timeline header image uses one helper, the list bullet images use another, and the other block views have their own variations too. The goal is for every block view and card binding to load images through one shared call, so behaviour stays the same everywhere and the older helper can be retired.

Right now ListBlockViews binds the timeline header image with binding.image.setImage(it, false). Each bullet's image goes through a different extension, binding.listImage.bind(it, false), imported from app.ui.binders. The image-caption, gallery and ordered-list views also call setImage, and the generated card bindings go through separate adapter classes. So there are two entry points for the same job. I'm moving everything onto loadImage(image, false) and keeping the false argument so the behaviour stays as it is today. That's why I'm doing a consistent swap and not keeping bind as an alias.

Once I do that, the bind import is unused and can go. The bullet image is still bound inside root.post. A bullet whose image is null still gets no click listener, and the click still passes the image to onImageClick. The sibling block views need the same swap. I should also check whether anything else still calls bind or setImage before I delete them. A test should confirm that the header image and the bullet images both load and respond to clicks, and that a bullet without an image is left alone.